Alerts with no issue date crash when the app shows their relative issue time or builds their formatted description, because both paths assume the date is present. Such alerts should display cleanly and show an empty date string instead of throwing.

Right now `getRelativeIssueTime` calls `getIssueDate().getTime()` directly, and its doc comment openly says it throws if the date is unset. The description-building method farther down does the same thing when it passes `getIssueDate()` to `sdf.format`. So any `Alert2` whose issue date was never filled in raises a NullPointerException. That is probably a date missing from the incoming data. I don't want one incomplete alert to break a list or a detail screen.

I'll guard both call sites in place and fall back to an empty string, which keeps the return types and the callers unchanged. I'll also rewrite the doc comment so it states the new contract. I'm not going to default to "now" or the epoch, because that would show a date that looks real but is wrong. The rest of the description, such as the owner lookup through `resolveOwnerByCode`, still gets built, just with an empty date part. Tests should check that a null issue date gives "" from `getRelativeIssueTime` and that the formatted description builds without throwing. They should also check that alerts with a date behave exactly as before.